The upcoming-booking view model for signed-in users no longer fits the shared code around it. Failure types now live in the failure package. A network failure's retry is now a click listener the screen can attach directly. The travel-class request parameters have new names. The leg and passenger count LiveData are now called legCount and passengerCount. The Java helper classes that carry this screen's callbacks also need to reach the view model's context, date helper, booking-details LiveData and coverage probes. Please align the view model so the check-in and trip-details chain builds and behaves as before.

Right now the view model imports EmptyError and NetworkError from app.error. On each network failure it assigns a Kotlin lambda to failure.retry, and it publishes that failure on checkInState. The chain runs in a fixed order: fetchTripDetails, then the passenger list, then the travel class details. It maps the first journey through process(executions, postExecutions). It updates the booking details under the user's saved locale with a trailing lambda passed to withLocale. Context, dateHelper and bookingDetails are private. The travel-class params are built with originShortCode, destinationShortCode and reservationId.

The shared failure code has moved, so the imports switch to app.failure. NetworkError now exposes a retryListener of type View.OnClickListener instead of a retry lambda. At every place where a retry is set, I wrap the same call with the same params in a View.OnClickListener and ignore the clicked view. There are four such places: check-in RefX, trip details, passenger list and travel class. The retry scope stays as the comments describe. A trip-details retry repeats only that step, and the later steps start again from its success. GetTravelClassDetailsInputParams now takes airportDeparture, airportArrival and id. I map origin to departure and destination to arrival, not the reverse. The leg and passenger count LiveData take the names legCount and passengerCount, and their observers need the same rename.

The callbacks are moving out of inline lambdas into named classes. One maps the journey, one fetches the passenger list afterwards, and one updates the booking details under the locale. The first journey goes through convertToViewEntityInBackground with the mapping and passenger-fetch objects. withLocale now receives the update object as an ordinary argument. I could keep the trailing lambdas, but those classes probably live on the Java side. They need to read the view model's context and dateHelper, so I drop private on both. They also mark coverage probes. For that I add a companion with a @JvmStatic getProbes() that returns jacoco's Offline probe array for this class. The sibling view models get the same companion.

bookingDetails needs care. Making it public as a plain val would give it a JVM getter named getBookingDetails. That clashes with the existing getBookingDetails() function that Java callers use. I rename only the generated getter with @get:JvmName("bookingDetailsLiveData"), so Kotlin code keeps using the property name and the Java-facing function stays intact. TripDetailsViewModel has the same clash, and I handle it the same way there.

The check-in RefX input now passes lastName.orEmpty(). The surname reaching this point is probably nullable now, and CheckInRefXInputParams probably wants a non-null string. A missing surname becomes an empty string rather than a compile error or a crash. The failure paths keep their behaviour. An empty or null journey list still sets hasError. A non-network failure still sets hasError. A failed travel-class call still publishes the network failure or the error flag, then updates the booking details with null under the locale so the screen refreshes. I still need to check every place that reads failure.retry, legCountState or passengerCountState, and every caller of withLocale, since they have to adopt the new forms too.

Tests should cover several things. Invoking retryListener on each published NetworkError re-issues the same request with identical params: the same reservation id and surname for RefX, and the same param for trip details. A null surname yields an empty surname in the RefX params. The travel-class params carry the origin as airportDeparture, the destination as airportArrival and the reservation id as id. After a travel-class failure, the booking details are still updated with null. An empty journey list sets hasError and does not request the passenger list.